The teacher app's visitor declarations menu (a66) and the visitor appointments menu (a70) should open a list of the school's visitors. Tapping a visitor should open that visitor's details, and the list should refresh after the visitor is answered. Today that list screen is not there, so the menus lead nowhere useful. The visitor details screen exists and is tested, but nothing reaches it from a list. I want the list screen in place and the declarations path covered by a test, from the request it sends through to the chosen visitor's details opening.

FunctionJobsTest currently covers homework, fee projects, the campus calendar and visitor notices. For visitors it drives the details screen directly: it posts updateVisitor and then checks that the details screen finishes and the notice list reloads. No test reaches the details screen from a list, because the list screen behind the "/visitorsManager" route does not exist yet. I am adding that activity together with its contract and the route group registration. I am also making VisitorListBean extend ResultBean, so the list observers can read the answer's status and msg.

In the test I start the list with a plain Intent carrying type 1, the value menu a66 uses, instead of going through MenuRouter. This keeps the test on the screen itself and out of routing. I stub /api/yey/safe/selectVisitor with one row and assert the exact query the screen sends: schoolId=3, approveStatus=0, pageNum=1, pageSize=10. Pinning the whole string catches a wrong filter or wrong paging, which a plain path check would miss. To keep the test's line of the file comment accurate, I extend the class comment to mention the visitor manager list.

There are two edge cases. First, the row id arrives as the string "77", while the details screen reads an int extra. The test asserts getIntExtra("id", 0) equals 77, which proves the id is parsed and not dropped. Second, XRecyclerView puts a refresh header at adapter position 0, so the first data row sits at position 1. I lay out the recycler first, click position 1, and leave a comment explaining why. The test has to wait for getItemCount() to reach 1 before clicking, because the answer arrives asynchronously. It also needs the adapter and recyclerView fields to be public on the activity.

For the result, I read shadowOf(list).getNextStartedActivity() and check that the component is VisitorsManagerDetailsActivity. That checks what the screen actually started, not a router call. This test does not cover the appointment list (type 2), its pass button, or the reload on the "update" event. Those probably need their own tests later.